The Predicates helper still refers to the RxJava predicate through unclear short names (j_2, method b), and this does not match the rest of the Rx glue code, which now uses io.reactivex types. alwaysTrue should be a real io.reactivex.functions.Predicate, so that callers such as touches() can pass it straight through.

Today Predicates exposes alwaysTrue as a j_2<Object>, backed by a ConstantTrue instance that implements both Callable<Boolean> and j_2<Object>. Its b(Object) method returns the stored value, which is true for the shared instance. Sibling code such as ViewObservables and ViewTouchObservable is switching to Observable, Observer and Predicate from io.reactivex. Once that happens, a j_2 alwaysTrue no longer fits the Predicate<? super MotionEvent> parameter that ViewTouchObservable expects.

The fix is to import io.reactivex.functions.Predicate and retype the field and the interface ConstantTrue implements. The override has to be renamed from b to test, because Predicate calls test and a leftover b would not override anything. I keep the Callable side and the single static instance unchanged, so behaviour stays the same: every value is accepted. A test should check that alwaysTrue.test returns true for any input, and that touches() with this predicate consumes every event. I should still search for other callers that invoke b on this object.